In the factory that builds WebOrderNewComerViewModel, the provider of the WebOrderRepository is named after an "http" repository. Nothing in the class deals with HTTP directly, and the type it holds is a web order repository. Anyone reading the field, constructor, create, newInstance or provide has to translate the name back to the type it carries, and could think a different dependency is involved. The name for this dependency should match its type everywhere in this class. Behaviour, public signatures and argument order must stay exactly as they are.

Today the factory keeps four providers as final fields and passes them through create, the constructor and provide. The first one is typed Provider<WebOrderRepository> but is called httpRepositoryProvider. In newInstance the plain value is called httpRepository. The other three are named after view models (shopViewModelProvider, mainViewModelProvider, productViewModelProvider), yet they hold ShopRepository, PromoRepository and ProductRepository. get() calls provide with all four fields. provide calls get() on each in order, left to right, as its comment notes, and builds a new WebOrderNewComerViewModel.

The problem is only naming. The type says web order repository and the name says http repository, so a reader cannot tell whether these are the same thing. The class comment already says each parameter holds a repository provider, which makes the http prefix more confusing. I want the WebOrderRepository dependency named webOrderRepositoryProvider, and in newInstance webOrderRepository, so name and type agree.

I will rename only this one dependency. I am leaving the three view-model-named parameters alone, even though they share the same kind of mismatch, because the task is about the WebOrderRepository dependency and I want this change narrow and easy to review. Whether to rename those three is a separate decision, probably one to take along with whoever owns this code. I am also not touching parameter order, the comment about left-to-right evaluation, or the comment in get(). Order matters: the view model constructor takes the web order repository first, then shop, promo and product, and that stays as it is.

Java parameter names are not part of the binary signature, so callers of create, the constructor, newInstance and provide are not affected. The field is private, so nothing outside the class can refer to it. The only thing to watch is reflection or a code generator that relies on field names; that seems unlikely, but I still need to check the project for it. I will also search for any other uses of the old name in this file. After the rename, any spot I miss becomes a compile error rather than a silent bug. Every use of the old field name has to move to the new one in the same change.

No test should change behaviour here. A useful check is that get() still returns a fresh WebOrderNewComerViewModel each time. It should also confirm that the WebOrderRepository from the first provider reaches the view model's first constructor argument. A last check is that a provider throwing in get() stops construction, with later providers never queried, which the provide comment promises. Mock providers that record calls would cover all three.